When a fun panel page's items fail to load because of a server error, the page just stays blank with no message and no way to try again. The error panel with a retry should appear instead, just as it does when the category fetch fails.

Today, in the presenter's page load, onFetchError only clears mPageLoaded at that position. Nothing is shown to the user. The next time the page is selected, it probably tries again, but the current page stays empty. The category fetch already uses the content view's error panel with a retry, so page failures should reuse that panel rather than get a separate mechanism. When the presenter is still bound, I'll have getErrorView().showNetworkError take a retry that calls showContent and then loadPage(position, true), and then call showError. The mBound check matters because the callback can arrive after the view is unbound, and touching mContentView then would be wrong.

The sticker page view gets a matching change. Its plain empty TextView becomes an ErrorView. StickerGroupView calls showError on failure instead of showing the empty line, and it passes a string resource for the empty case. The class comment should mention page fetch failures too.

A test should check three things. A page error while bound shows the error panel. The retry restores the content and reloads that same position. An error after unbinding changes nothing.